The shared dispatch runnable still treats case 3 as a wrapper holding a player and case 8 as a generic result task. Callers now pass the video player itself and the animation-loading task directly, so these branches cast wrongly and fail. They should accept what callers now post.

In TaskRunnable2's switch, case 3 casts obj to ProgressUpdater and reads its player field, typed cn.jzvd.a. It then asks that player for getCurrentPositionWhenPlaying and getDuration to work out progress. Case 8 casts obj to ResultTask and reads its result field, then unwraps result.value. The classes posted under these case numbers have changed elsewhere. The progress runnable is now built with the cn.jzvd.Jzvd instance itself, and the loader task type is now LottieTask. The old casts would throw ClassCastException when the runnable runs.

The smallest fix is to change the two casts and leave the rest of each branch alone. Case 3 takes obj as a cn.jzvd.Jzvd. Case 8 takes it as a LottieTask and keeps reading task.result. This depends on LottieTask exposing a result field of type TaskResult, which I still need to check. I also need to make sure every place that creates this runnable with codes 3 and 8 now passes these types, because a leftover ProgressUpdater caller would fail here.

I have not checked whether the progress math handles a zero duration; a comment mentions it, and I'll look. A test should run codes 3 and 8 with the new object types and check that neither throws.